The orchestrator service tests boot the service with `:jruby-plan-runner false`, so plan execution through JRuby against PCP agents is never exercised. There is no test that a `plan_run` reaches an agent, runs the plan's task with the plan's parameters, and finishes as a successful plan job. There is also nothing checking that `environment_plan_run` keeps sensitive plan parameters out of the stored plan job while the plan itself still receives them. Both paths need end-to-end coverage against the fake broker and the running service, so that regressions in plan running or parameter redaction are caught.

The test setup starts the orchestrator with a config map that points at stubbed puppetserver, puppetdb, classifier, bolt, ace and inventory URLs. It sets `:jruby-plan-runner false`, then starts a fake broker that knows `agent1`, and polls status until it returns 200. Because the JRuby runner is switched off in the config, no plan test here can drive real plan code. To cover plans I drop that key so the service uses its default runner. That probably means JRuby is enabled, but I still need to check the default before relying on it.

Both plan commands follow the same steps: POST to `/orchestrator/v1/command/<name>` and expect 202. Read `plan_job.name` from the response, then poll `/orchestrator/v1/plan_jobs/<id>` until the state is no longer "running". Finally assert "success" and attach the job body to the failure message. I put this in one helper, `runPlan`, and don't duplicate the loop. The polling cap is 300 iterations at 100 ms, which leaves JRuby startup plenty of room. A job that is still "running" after the cap fails on the "success" assertion and prints the body, so a hang shows up as a readable failure.

The first test runs `deploy::app` against `agent1`. It checks that result 0 targets `agent1`. It also checks that the agent echoed a request whose `params.task` is `package::install` and whose `params.input.name` is `app`. That shows the plan's own argument reached the task through the PCP agent. It relies on the fake broker echoing params back as the result value, and on the `deploy::app` fixture plan existing. Both still need a look.

The second test uses `environment_plan_run` with plan `sample`. It passes `targets`, `command` and a `package` value that should be treated as sensitive. It pins that `options.parameters` equals exactly `{:command "uptime" :targets ["agent1"]}`, so `package` is absent from the stored job. It also checks that the task input name still equals `s3cret-pkg`, which proves the plan received the value even though the job record does not keep it. Comparing against a whole parsed EDN map is stricter than testing that a key is missing, because it also catches any unexpected extra parameters.